The saved-account code in the quick-register dialog (and in the login dialog and the silent-login path) keeps the password in the "com_bz" preferences as plain text. It should be kept enciphered there, while accounts saved in plain text by earlier versions must still load. A password containing "-" also gets lost when the account is restored from the local "account" file. The account screenshot has its own problem: the toast says "saved to album" even when the image was not written, and the output stream is not always closed.

Right now QuickRegisterDialog reads "password" from the "com_bz" preferences as a plain string and writes it back the same way, both when it migrates an old account and in saveAccount. LoginDialog and UiUtils do the same. If the preference has no login name, the code loads the "account" file and splits it on every "-". A password with a hyphen anywhere but at its end then gives more than two pieces, the length-2 check fails, and the stored account is dropped.

I'll encipher the value on every write of "password" with CryptoUtil.encrypt. Reads go through one shared helper, UiUtils.savedPassword, so the dialogs and the silent-login path all decode the same way. The helper has to handle data already on devices. A value saved as plain text by an older build won't decrypt. I expect CryptoUtil.decrypt to throw IllegalArgumentException on input that isn't its own output, so the helper returns the raw string in that case. The migration branch then re-saves it enciphered. I still need to check how decrypt handles the empty default, since that comes up whenever nothing is stored. The split gets a limit of 2, so only the first "-" separates name from password and the rest stays in the password.

The screenshot code currently closes the stream only inside the success branch. It leaks when compress returns false or throws. It also sends the media-scan broadcast and shows the success toast either way. I'll move the close into a finally block and flush inside the try. The insertImage call, the broadcast and the toast will run only when compress succeeds. A failure still ends in the existing catch, which logs the error.

For LoginDialog, the progress indicator is currently cleared in a finally around postAsync. That means it disappears as soon as the request is queued, not when the answer comes. I'll hide it from the ok and fail callbacks on the main thread. The old direct call stays only for a RuntimeException thrown while posting. Tests should log in and check two things: the stored preference differs from the typed password, and it decrypts back to it. The reset-password flow's assertion needs to decrypt too. I'd also cover a plain-text preference from an older install and a password containing "-" loaded from the account file.